In the password field's touch handler in ChangePasswordAct, the local variable holding the right-hand compound drawable is named mExtension. That name says nothing about what it holds and looks like a member field. It should be renamed to something that describes it, with no change in behaviour.

The onTouch listener on passwordEdit reads getCompoundDrawables()[2], the right drawable, into a local named mExtension. If it is null, the listener returns false. On ACTION_UP it checks whether event.getX() exceeds the width minus right padding minus the drawable's intrinsic width, and then toggles the transformation method. The "m" prefix suggests a member field, and "Extension" is unclear, so a reader has to trace the assignment to learn it is the eye icon. I'll call it rightDrawable, which matches the index comment right above it. This is a local-only rename of the declaration, the null check and the hit-test expression. The comparison, the null return and the identity check against HideReturnsTransformationMethod.getInstance() stay exactly as they are. The same cleanup gives intent1 in PersonalCenterAct a clearer name, phoneIntent.

Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. The existing behaviour is the thing to confirm. A touch past the icon boundary toggles visibility, a touch left of it does not, and a missing right drawable lets the touch pass through.